After a seller sets prices for a product with several specifications, the release form and the supply list disagree on the headline price. In the current test data the form summary reads "￥29.9/1kg" (the retail spec), while the published item in the supply list reads "￥20.5/500g" (a ladder tier of the first spec). Buyers and sellers should see one consistent figure: the lowest price across all specifications, with its unit. It matters because the list is where buyers compare offers, so a price that is not the real minimum misleads them.

The release test sets two specs. "小号" is 500g with ladder tiers of 25 at quantity 10 and 20.5 at quantity 100. "大号" is 1kg with a suggested price of 39.9, a retail price of 29.9 and a minimum batch of 200. After saving, the form summary shows "￥29.9/1kg", and after release the supply list shows "￥20.5/500g". These two summaries are probably built by different rules: the supply list looks like it takes the first spec's lowest tier, and the form summary looks like it takes the last or retail row. Neither is clearly "the cheapest across all specs". With these numbers the list result happens to equal the true minimum, so the test cannot tell the rules apart.

The fix should have both summaries pick the minimum over every spec. For ladder specs that is the smallest tier price; for retail specs it is the retail price. The summary then shows that price with the spec's attribute value as the unit. I want one shared notion of "cheapest" and do not want to patch either screen to prefer a particular row. Row order is what the seller happens to enter, so it should not decide what buyers see.

To make the test meaningful, I lower the 1kg retail price to 19.9, below the 20.5 tier. Then the minimum sits in the second spec, and the correct behaviour differs from "first spec wins". The form summary should read "￥19.9/1kg", the supply list should also read "￥19.9/1kg", and the stored spec should carry 19.9 as its price, next to the unchanged 39.9 suggested price and 200 quantity. Typing 19.9 in the price-entry helper feeds all three checks.

Edge cases to keep in mind: a tie between specs, where I'd keep the earlier one; specs with an empty price, which should be skipped and not read as zero; and a single-spec item, which must behave exactly as before. Other screens that render the goods price summary probably need the same rule and still need a look.